The migration message handler mixes up TSM processes. The ANR0986I completion message is taken as ours no matter which process it reports. The ANR0985I check matches "Process 12" inside "Process 123" as well. So a migration job can be marked finished using another process's counts and status. Also, when the queue closes or a null message arrives, a job already in the INPROCESS state is never force-completed and stays open. Each job should react only to its own process's messages and always end in a completed state.

Right now the handler's message loop treats any message containing "ANR0986I" as the end of our migration. It pulls the file count, bytes, status and state from fixed token positions, and it can set stopThread. Nothing checks the process number, so when several migrations or other processes run at once, a different process's ANR0986I can close our job with the wrong numbers. The ANR0985I branch does filter on "Process " plus getProcessId(), but it is a plain substring match with no end marker. Process 12 therefore also matches "Process 120" or "Process 1234".

I want one rule for both branches: require "Process " + id + " ", with the trailing space. The IDs are numbers followed by whitespace in these messages, so the space bounds the number without adding a regex or parsing the token. I'd rather not parse the process ID out of the tokens, because that would depend on token positions in both message formats. One edge case still needs a look: the ID followed directly by punctuation such as a comma. The layout the code assumes suggests a space follows, but I'll check real ANR0986I and ANR0985I text.

The forced reset after the loop only fires when the status is STARTED. A job can also reach INPROCESS and then lose its queue, so the reset should cover that state too and still use the same warning and finish-time rule. Tests should feed interleaved messages for IDs such as 12 and 123 and assert that only the right job updates. They should also close the queue while the job is INPROCESS and expect COMPLETED.